The display screen class is hard to read in places. In the rotation logic, the variables holding the screen's width and height are named NavigationMenuHeight and getcontext, which says nothing about what they hold and makes the swap-and-translate arithmetic easy to get wrong. The playlist comparison uses vague names (securityEncrypt, val). The view lookups carry redundant casts, and the polling runnable keeps a pointless alias of the handler. I want this cleaned up so the code reads plainly, with no change at all to how rotation, playlist checks, or media display behave.

Today applyRotation reads the display metrics into two ints. The one taken from widthPixels is called NavigationMenuHeight and the one taken from heightPixels is called getcontext. Neither name fits. The same values then drive the translation offsets, computed as half the difference between them, and the swapped width and height set on the root ConstraintLayout for vertical_left and vertical_right. In the horizontal branch they go back unswapped. Because the names are misleading, anyone checking the comment's example (1920x1080 becoming 1080x1920, with +420 in X and -420 in Y) has to trace the names back to their sources before the sign of each offset makes sense. I'll rename them to screenWidth and screenHeight and keep every expression structurally the same. TranslationX stays width minus height over two, TranslationY stays height minus width over two, layout width takes the height, and layout height takes the width. The log line keeps its text and ordering, printing height then width, so the log output is unchanged.

In the playlist check, the PayloadEncoder instance is named securityEncrypt and the equality flag is named val. The class encodes the two playlists and compares the results, so I'll call the instance encoder and the flag unchanged. That makes the condition `if(!unchanged)` read directly as "the playlist changed", which matches the comment above it. The encode calls, the equals comparison and the log message string all stay as they are.

The findViewById casts to ImageView, FastVideoView and TextView are redundant on the generic findViewById, since the target type is inferred from the field being assigned. I'm assuming that API is in use here, because the unchanged root lookup already assigns findViewById to a ConstraintLayout without a cast. So I'll drop the casts in showMessage, showText, and the image and video display paths. The fields' declared types decide the inferred type, so nothing at runtime changes. If a field were declared with a different type than the layout's view, the cast and the inferred version would fail in the same way.

In the 15-second polling runnable, `this_handler` is just a local copy of `handler` and is used only when the CheckResponseListener is built. Removing it and passing `handler` directly is equivalent. The body already refers to `handler` directly for postDelayed, and it is probably a field or effectively final, so capturing it inside the anonymous Runnable needs no local.

I'm choosing pure renames and removals over extracting the duplicated vertical_left and vertical_right blocks into a helper. The two blocks differ in their rotation value, and folding them together would mix a structural change into what should be a zero-behavior cleanup. That can come as a separate step.

Edge cases are limited to what already exists. The integer division of an odd dimension difference still drops half a pixel, and an unknown rotation string still leaves the layout untouched. Since all the renamed identifiers are locals, nothing outside this file needs updating. A test worth having checks applyRotation on a known metric size and asserts that the root's rotation, translations and layout params for each of the three orientation values come out the same as before, for example the ±420 offsets on 1920x1080. A second test should check that identical playlists skip the update path.